When the builder support adds a generated value to a string-list tool option (such as include paths), the option's existing entries come back in an arbitrary order, because they pass through a hash set. Order matters for paths, so user settings get scrambled. Also, the cached option lookup can hand back a pair with no option when the cache is stale. Existing order should be kept and stale lookups handled.

In both places where a STRING_LIST option is updated, the code builds a HashSet from option.getStringListValue(), adds the new value (an absolute path from BuilderSupportRX.getAbsPath when buildOption.isRelativePath(), or buildOptionvalue.getValue()), and writes the array back with config.setOption. The set removes duplicates, which is what we want, but HashSet iteration order is not defined. So the entries the user had are rewritten in a new order, and for include or library paths that changes which entry wins. A LinkedHashSet still removes duplicates but keeps insertion order: existing entries stay where they were, and the new value goes at the end unless it is already present. Switching to a list with a contains check would also work, but the set is less intrusive. I'll keep the HashSet import because other code in the file probably still uses it.

The second problem is in the optionId lookup. When toolOptionMap holds the id, the code returns a ToolOptionPair with whatever getOption(tool, optionId) gives back, possibly null, so callers would then dereference a null option. I'll return the cached pair only when the option is non-null. Otherwise the code falls through to the existing loop over getFilteredTools(). Tests should check that the original order is kept after the new value is appended, that a duplicate is not added twice, and that a stale map entry still resolves through the scan.